ImageLoadException is being consolidated into the shared imaging coreexceptions package, next to FrameworkException. This metafile2 source still imports it from the old i.coreexceptions location. It should reference the consolidated class so it compiles and throws the same exception type as the other format readers.

This file in the metafile2 package imports ImageLoadException from c.a.i.coreexceptions. One of its neighbour imports already comes from the pd.internal.imaging tree: MetaObject under fileformats.emf. Elsewhere, FrameworkException already lives in pd.internal.imaging.coreexceptions. ImageLoadException is moving there too. The old path probably stops resolving, or at least stops being the canonical type. Either way, this import has to point at the new package. The fix is a one-line import swap. The class's simple name stays the same, so throw and catch sites in the body need no change. I could re-export or alias the old class instead, but Java has no import aliasing. Keeping a duplicate class would split catch handlers across two unrelated types, which is worse than updating the import.

The same swap is needed in the WMF handlers, the JPEG, PNG, CMX and WebP readers, the EMF code and the CAD entities. There are probably more files beyond those, so I still need to search the project for any remaining imports of the old path. The key check is that the project compiles with no reference left to i.coreexceptions.ImageLoadException. A useful test loads a malformed metafile and asserts that the thrown exception is an instance of the consolidated ImageLoadException type.